The metadata listener and error runnables for the various Audio activities don't agree on names. The activity reference and the audio item fields are called activity, audio or outer in different files, and i or item. Constructor parameters are ma/ai, audioVar/itemVar, paramAudio179574 or arg1/arg2. Reading these near-identical classes side by side is harder than it should be. I'd like them to use one consistent, descriptive naming scheme, with behaviour left exactly as it is.

In Audio179567MetadataListener the activity is held in a field called activity and the item in a field called i. The constructor takes ma and ai. onMetadata removes dialog 3 and clears the edit-text controls. It then copies the item title, copies artist/album/year from the metadata (or sets them to empty strings when meta is null), clears trackShoutcast, and sets the description. After that it re-enables the controls, sets showingTrackInfo and shows dialog 2. Nothing is broken here. The sibling classes for Audio179572 through Audio179575 do the same job under yet other names, so I want one scheme everywhere: owner for the activity, item for the AudioItem. Constructor parameters will share the field names and be assigned through this.owner and this.item.

This is purely a rename. The order of calls, the null-metadata branch, the dialog ids and the analytics strings all stay identical. I'll rename in place rather than pull the shared body into a common helper. Each activity exposes different member names, for example trackTitle versus trackInfoTitle and clearAllEditTextControls versus resetTrackInfo, so a shared helper wouldn't fit cleanly. Because the fields are package-private, other code in the package might read activity or i directly, so I still need to check that before renaming. No new tests are needed. A compile plus the existing behaviour, where null metadata yields empty artist, album and year, is what matters.